The header of the fragment has a public method named just `a()`. It re-requests whichever header parts (today info, banner, topic guide, fast links) have not loaded yet. Callers and readers can't tell what it does from that name, and the field and callback comments refer to it as "a()". Give it a descriptive name so the retry behaviour is clear wherever it is called.

Today `a()` checks the loaded flags `todayInfoLoaded`, `bannerLoaded`, `topicGuideLoaded` and `fastLinksLoaded`. For each part still false it calls that part's request method, for example `e()` for today info. Each flag is set only in its matching onSuccess. The today-info and banner callbacks set the flag even when parsing fails, so a bad body is not retried. The behaviour is fine. The problem is the name, which says nothing, while the method is public and documented as safe to call repeatedly. I'm renaming it to `loadMissingData()`, which describes exactly what it does: request only what is still missing. The other single-letter request methods like `e()` stay as they are for now. This is a rename only, not a refactor, and the logic inside must not change.

Three comments name the method: the javadoc on the loaded flags, and the notes in the today-info and banner onSuccess callbacks about not retrying after a bad body. They need the new name too. Because the method is public, other classes probably call it, for example a parent activity or a refresh or resume path. Every caller needs a project-wide search and an update, or the build breaks. No behaviour changes. A test, if any, would only confirm that a second call after everything has loaded issues no requests.